The view-binding code in the beneficiary search adapter, and in several custom views and screens, looks up child views through an unclear helper called `wa_2.C`. Nobody reading the code can tell what it does or where it comes from, and it makes these bindings harder to maintain. The lookups should go through the standard AndroidX view-binding child lookup that generated bindings use. Behaviour must stay the same: the same views are found, the same nulls trigger the same missing-view errors, and the same binding objects are built.

In `BeneficiarySearchAdapter` the binding for a `SelectCollectorBinding` row is built by hand. It walks a chain of nested null checks for `beneficiaryDateOfBirth`, `beneficiaryName`, `beneficiaryNameLayout`, `beneficiaryPhoneNumber`, `householdIdTextView` and `householdLayout`. It moves `missingId` forward before each lookup so that the eventual exception names the first view it could not find. Each lookup calls `wa_2.C(view, id)` and casts the result to a nullable `TextView` or `LinearLayout`. The name `wa_2.C` is unclear. The calls take a parent view and an id and return a nullable view, which matches what `ViewBindings.findChildViewById` does, so that AndroidX call is what I want here.

I'm changing only the lookup call at each site. The casts, the nesting, the `missingId` bookkeeping and the `ConstraintLayout` root cast all stay as they are. I'm not rewriting this as a generated `SelectCollectorBinding.bind(view)`. That would be cleaner, but it would touch much more code, and I haven't checked that the generated bind method works exactly like this hand-written path. The same swap goes into `BeneficiaryInfoView`, `BoxDetailsView`, `TodaysDistributionsInfoView` and `NESearchByCollectorScreen`. Some of those sites check for a view's presence without storing it, and those checks stay. Each file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact should already be on the classpath. Whether `wa_2` has other callers still needs a look before I think about removing it.

The main edge case is null handling. `findChildViewById` returns null when the id isn't found, so the existing checks and thrown errors still fire in the same order. A test should inflate the row layout, confirm the binding holds the expected views, and check that a layout missing one id produces the exception naming that id.